The settings-backup check in PrefsSchema relies on helpers whose names say nothing (j86.C0, op.t0, gv3.p, qf0.O0, Pattern2, ServiceDispatcher.report and others). Nobody can tell from reading it what a bad backup actually causes. The code cannot be exercised in a plain JVM unit test either. A rejected backup should fail with an IllegalArgumentException that carries the existing Russian message, so callers can show the reason and tests can assert it. Key typing, the prefix rules and the migrations must keep their current results. The goal is that the restore rules can be read and verified.

Right now sanitizeBackup rejects a backup in several ways. It rejects more than 512 entries. It rejects a blank key name or one longer than 128 characters, a duplicate key, a declared type that differs from the schema type, and a missing value for the type. It also rejects a non-finite float, a string over 32768 characters, and a set with more than 4096 items or any item over 128 characters. Each rejection calls ServiceDispatcher.report or reportMissing with a message and then returns null. What those calls do is unclear. Whether the caller ever sees the message depends on them. Trace2.mark at the top is just as opaque, and so are the helpers that typeOf, the bar-order parsing and the static key sets go through.

I want every rejection to throw IllegalArgumentException with exactly the message already written there. That includes the "Required value was null." cases for gps_map_provider, bottom_bar_order, ad_rotation_interval_seconds and drawer_menu_hidden, which is the message Kotlin's requireNotNull would produce. I will route all of them through Preconditions.throwIllegalArgument. I keep the return null after each call so the Java flow still compiles. I replace Trace2.mark with list.getClass(), which gives a plain null check on the parameter. I could instead keep the report functions and make them throw. That would leave a misleading name on a call that now aborts the restore, so I call the precondition helper directly.

For the rest, I swap each helper for the standard-library call it matches. keyPattern becomes a kotlin.text.Regex, and matches tests the whole string, so "favorites_Bad Key" must still give null. The prefix strip becomes StringUtils.removePrefix, with the argument order kept as it was: prefix first, then key. The blank test becomes StringsKt.isBlank. Splitting becomes StringsKt.split on ',' with ignoreCase false and limit 0, and each part is trimmed as a CharSequence. The interval clamp becomes RangesKt.coerceIn with 5 and 120. The join back becomes CollectionUtils.joinToString with "," and the same default mask 62. The default order list becomes CollectionsKt.listOf, and the key sets become SetsKt.setOf, including the single-element drawer_menu_hidden set. The order in which typeOf checks the sets does not change, so a key listed twice still takes the earlier type.

Some edge cases need care. A key ending in "_color_dark" still goes through the colour branch without a pattern check. An interval of 10 still becomes 5 unless the revision is exactly 1, and since that step comes after the clamp, only values that end up at 10 are affected. "mttu" is removed from the bar order only when it is present. A list without it keeps its original string, so the trimmed parts are only used when the string gets rebuilt. The earlier comparison of the saved bar order with the default still uses the trimmed split.

Other things need to exist alongside this. There has to be a BackupEntry with the mask constructor and a copy that keeps the source slots, plus the PrefKey and FavoritePrefixMapper used by the prefix mapping, and Maps.putPairs for building maps. StringUtils, CollectionUtils and Preconditions probably need the matching statics. The callers of sanitizeBackup still need a look to make sure they catch the exception rather than testing for null.

A JVM test should cover several things. It should check that typeOf returns the schema types and the prefix types, and that it returns null for a bad suffix or an unlisted key. It should check that unknown entries are dropped while input order is kept. It should check that "routes, planning,gps,mttu,settings,donate" becomes "routes,planning,gps,settings,donate", that a bottom_bar_count of 5 becomes 4, that an interval of 10 becomes 5, and that "mttu" is removed from drawer_menu_hidden. Finally, it should check that a duplicate, a wrong type and more than 512 entries each throw IllegalArgumentException with the exact message.